On first launch, the splash screen checks whether the "need to allow" preference exists, but then writes a different preference. So the check never gets satisfied and runs again on every launch, overwriting the user's wallpaper flag each time. The first-launch setup should record its own marker once and leave the wallpaper choice alone afterward.

Today SplashActivity's first-launch block asks whether CropResultHolder.THIS_APP_NEED_TO_ALLOW is present. When it is absent, it writes WALLPAPER_FLAG = false instead. THIS_APP_NEED_TO_ALLOW therefore never gets stored and the block fires on every launch. Each run resets WALLPAPER_FLAG to false, so a user who turned the wallpaper flag on loses that setting the next time the app opens. The fix is to write the same key the condition tests, THIS_APP_NEED_TO_ALLOW = false. I don't want to drop the guard or switch the check to WALLPAPER_FLAG, because the log line right after it reads THIS_APP_NEED_TO_ALLOW, so that key is clearly the intended one.

In the splash test I want the first-launch case to assert that "THIS_APP_NEED_TO_ALLOW" now exists in prefs. The later-launch case should set WALLPAPER_FLAG to true between launches, along with sound and setlock, and assert that it survives the second launch. While I'm here, I'm keeping the delayed hand-off Handler as a field. onDestroy then removes its callbacks, so leaving the splash early doesn't start FirstActivity.